On the register-or-log-in screen, tapping the terms of use link or the privacy policy link in the terms text does nothing. Users are asked to accept these documents, so they should be able to open and read them before ticking the box.

RegistrationAndLoginViewModel currently takes use cases for validation, saving data, authentication and successful registration. It has no way to reach anything outside the screen that could show a document, so the fragment's link handlers have nothing to call. Opening a web page or another screen is navigation and belongs to the host. A RegistrationCallback interface probably already exists with openTerms and openPrivacyPolicy; that still needs a check. I'll inject it through the constructor, next to successRegisterUseCase, and expose thin openTerms and openPrivacyPolicy methods that forward to it. Building intents or URLs inside the view model would tie it to Android and to specific addresses, so I'm not doing that.

The fragment's two link handlers will call these methods. Every concrete subclass and its DI binding must now pass the callback, so those constructors need updating. A test should check that each method calls the matching callback method exactly once, and never the other one.